A diffed update to the list adapter always matches old and new rows the same way: a row is "the same item" only if it is the identical object or equal to the new one, and its contents are unchanged only if equal. Screens such as the pay-bill cart need their own rule for which rows are the same, so that refreshes animate and rebind correctly. Each adapter should be able to supply its own matching rule. The default must stay as it is today. There should also be a shared helper that replaces an adapter's rows by diffing rather than by a full reset.

Today the diffing `setItems` path builds an anonymous `DiffUtil.Callback`. In it, `areItemsTheSame` returns true when the old and new rows are identical or equal, and `areContentsTheSame` returns true on plain equality. Nothing lets a caller change that. A screen whose rows need a stricter or different identity rule, like the cart's rule of same class plus equality, has no hook. It would have to subclass or copy the diffing code.

I'll add a nullable `diffCallback` property of type `DiffUtil.ItemCallback<UniversalRvData>` to `HelperAdapter`. Each override delegates to it when it is set. When it is null, each falls back to the exact expressions used now, so every adapter that never sets it keeps today's behaviour. I'm choosing a settable property instead of an open method to override, because the cart's adapter probably wants to plug in a ready-made `ItemCallback` class, not subclass. An `ItemCallback` is also the form DiffUtil users already know. I also want a static `updateItems(adapter, list)` helper in the companion, next to `addItems`. It calls `setItems(list, true)`, so callers can ask for a diffed replace without passing the flag themselves.

The cart fragment then has to set its adapter's `diffCallback` to its own implementation. That wiring lives in other files, and I still need to check where the cart's adapter is built. A test should confirm three things. The cart's adapter carries the cart diff callback. Rows pushed through the cart's LiveData still render. Their taps still reach the cart. A null callback should give exactly the old matching.